The history screen test helper resets the history in one transaction and fills it in another, so the screen can see an empty history before the real rows arrive. Starting a new history should take one transaction, so tests see only the final rows.

Today `insert(from, to)` deletes all `auto_wallpaper_history` rows only when `to == 0`. In that case the loop adds nothing, so clearing is its own call. `open()` therefore calls `insert(0, 0)` and then `insert(0, rows)`. That is two separate transactions. Anything observing the table probably sees an empty-history change before the filled one, and that step never happens in real use. I want the reset and the seeding to commit together.

The simplest approach is to tie the delete to `from == 0` instead. Starting at row zero then means "start a new history," and `open()` needs only `insert(0, rows)`. Calling `insert(0, 0)` still clears the table, because the delete runs and the loop adds nothing. Calls with `from > 0` still append. I should check whether any other caller uses `from == 0` and expects to append to existing rows, because that call would now wipe them. The updated doc comment should state the new meaning. Existing tests should keep passing with the fragment seeing exactly `rows` entries on its first load.